Pressing Back on a web view screen whose WebView has not loaded any page yet fails, because the URL is null and the back handler expects one to exist. It should work for that state too. A null URL should count as "not a payment page": no toast, and Back falls through to the normal handling. The two payment hosts should keep blocking Back with their messages.

The back callback reads `webView.getUrl()` and immediately passes it to `e.j.b.e_2.c`. The comment there says this assumes a loaded page, so it is a non-null check that throws when the value is null. Later it reads `currentWebView.getUrl()` and checks it the same way before the prefix test for the 95516 cashier host. A WebView that has not loaded anything returns null, so pressing Back on a fresh web view screen probably crashes. I'll drop both assertions and guard the prefix checks instead. For the first check, `url != null &&` means a missing URL never shows the Alipay toast. For the second, `currentUrl == null ||` sends a missing URL to the `viewController` history branch. Substituting an empty string would also work, but an explicit null guard states the intent better. The comments should say that no URL means no payment page.

The test should navigate to a new web view screen and assert that `getUrl()` is null. It should then press Back and check that nothing throws and that `goBack` is not invoked, since there is no history to go back through.